In TradeMenu's reply handler, the request code of an incoming response sits in a local variable named just `i`. The handler branches on it in several places to decide how the reply is parsed and displayed, so a reader can't tell at a glance what is being compared. Rename the variable so the dispatch reads clearly, with no change in behaviour.

The reply handler in TradeMenu reads `response.getRequestCode()` into a local called `i`. It then checks it against 1, 2, 0 and 3 in turn. Each branch parses `TradePacket` from the request item's data and shows an error message when the packet is not successful. Branch 1 also clears `querying`, and the comment on branch 2 says it answers `queryStockInfo`. A bare `i` looks like a loop counter, which hides that these checks route replies by request id. That is a readability problem, not a logic bug.

I'll rename the local to `requestCode` and update all four comparisons. Keeping a local, rather than calling `getRequestCode()` in every `if`, means the code is still read once. Naming constants for 0 to 3 would help more, but it is a bigger change, and I'd want to check where those ids are assigned when requests are sent first. Other files don't need to change, since the variable is method-local. I should confirm no other use of `i` remains later in the method and that no inner scope already declares `requestCode`. No new test is needed. Existing behaviour for each request code, including the error path, should stay exactly the same.